The matrix helpers in the drawing package (mapping points between two transforms and interpolating one transform toward another) are written against a state type and a size annotation whose names are unclear: single-letter classes and methods such as h(), e(), s() and k(). Nobody can tell from the code what a call does, and callers that already hold the gestures library's State, such as the bitmap renderer and the rotated clip helper, are moving to that type. These helpers should accept and use State directly, with readable method names, and behave exactly as they do now.

Right now MatrixUtils takes parameters of type f_2 and marks the point array with @d1_2(2). Inside, mapPointsBetween calls d() to copy a transform into a Matrix, inverts it, maps the points, then calls d() on the new transform and maps them again. interpolateTransformFull calls n() to copy the start state, compares h() values through the static c(), calls s() with a lerped value and a pivot, reads e() for rotation, calls k() to rotate about the pivot, and ends with o() for an offset. interpolateTransform passes f() and g() as each side's pivot. The logic is fine. The problem is that none of these names say what they do, and the types don't match what the rest of the code is moving to.

From how each call is used, the roles are clear enough to map onto the gestures library's State. d copies into a Matrix, so it becomes get. n copies from another state, so it becomes set. h is the value being zoomed, so it becomes getZoom, and s takes a zoom plus a pivot, so it becomes zoomTo. e is the heading, so it becomes getRotation, and k rotates to it about a pivot, so it becomes rotateTo. o becomes translateBy. f and g become getX and getY. The static c becomes State.equals for float comparison. The annotation becomes androidx's @Size(2). I'm matching by role, so I'll check each State method's signature as I switch, especially the argument order of zoomTo and rotateTo.

I could keep f_2 and add a thin adapter over State. That would leave the unclear names alive in two places and add a layer that only forwards calls. Since DrawableRenderer and RotatedClipHelper are switching to State, GestureController, Settings and ClipView in the same move, it's cleaner for MatrixUtils to take State directly. I'll also rewrite the comments that refer to the old names, such as the one about result.k being skipped, so they describe what happens rather than which single-letter method is involved.

The behaviour I have to keep is subtle in places. In mapPointsBetween, tmp is reused for the new transform only after its inverse has been taken into tmpInverse, so the order must not change. In the interpolation, equal zooms skip zoomTo, so the copied value stays. Equal angles produce NaN, so rotateTo is skipped. When the angles are more than 180 apart, negative values are shifted by 360 so the lerp takes the short way: -170 and 170 become 190 and 170. The equality test has to stay the tolerant State.equals and not become ==, or near-equal zooms would start being reapplied. The final translation still lerps from zero to the pivot difference.

Beyond the files already moving, every other caller of mapPointsBetween, interpolateTransform and interpolateTransformFull still needs a look. Any of them that passes an f_2 will stop compiling until it is moved to State too. The static scratch matrices tmpMatrix and tmpInverse stay shared and unsynchronized as they are now.

A test should check several things. mapPointsBetween should send points from one state's space to another's and come back unchanged on the reverse call. Interpolation at t of 0 should reproduce the start state, and at t of 1 should match the end zoom and rotation. With pivots at (0,0) and (100,50), t of 0.5 should translate by (50,25). Start and end rotations of -170 and 170 should turn 20 degrees, not 340. Identical zooms or rotations should leave the copied values untouched. With those pinned, the switch to State can be checked as a pure rename.